The bean property providers (getter, indexed getter, indexed setter and the bound/vetoable property providers) only recognise property maps of the old bean member map type. Bean properties are now represented by a more general property member abstraction. Because of that, these providers do not apply to the members the model actually produces, and their add/remove actions never run. The indexed getter provider needs to work against the general property member abstraction. Adding or removing an indexed getter should behave the same as before, including cleanup of the bean property once nothing is left.

Today IndexedGetterProvider casts every RwiPropertyMap to BeanMemberMap and answers isApplicable only for instances of that class. It reads the property name through getName(). After deleting an indexed getter, it removes the whole bean property when getOwner() returns null. The sibling providers are moving to AbstractPropertyMember, so this one has to move as well. If it doesn't, isApplicable turns false for the new members and the indexed getter flag vanishes from the property sheet.

The change is mostly mechanical: every cast and the instanceof check use AbstractPropertyMember. Two accessors carry real meaning, though. The generated indexed getter has to be named after the bean property, so createIndexedGetter should receive getPropertyName(). The member's own name may now be something else, probably the name of one of its accessors, and getName() would then produce a wrong method name. The existence check after deletion should ask getFirstMember() rather than getOwner(). That matches AbstractBeanPropertyProvider, which now gets the containing class through getFirstMember(), and the other getter and setter providers. I'm keeping the method names getIndexedGetter, setOwner and generateIndexedGetter, on the assumption that AbstractPropertyMember still provides them. That needs checking. The canSetProperty body past the cast also needs a look, in case it calls getName() or getOwner() elsewhere.

Edge cases are a property whose only member is the indexed getter being removed, which must delete the property itself, and a property that still has a plain getter or a field, which must survive. Tests should cover both removal cases. They should also confirm that adding an indexed getter generates a method based on the property name with the array $type read after the change. Finally, a test should check that isApplicable is true for AbstractPropertyMember instances.